The data layer and the view models that use it are hard to follow because one thing goes by many names. The button repository keeps its DAO as "buttonSource". View models hold the same repositories as "layoutRepository", "functionRepository", "settingsRepository" or "preferences", and several aliases point at the same value. Readers cannot tell what a field holds or where a call goes. The wanted outcome is one clear name per concept across the repositories and their callers, with behaviour unchanged.

Today ButtonModelRepository takes a ButtonDao and exposes it as the public property buttonSource. Every method uses it. createButtonsForDevice returns early when findButtonsForDevice gives a non-zero count; otherwise it creates FUNCTION_KEY_COUNT buttons. The flow getters, getButtonModelById, saveButtonModel and assignFunction each forward a single call. None of that logic is wrong. The trouble is the name: it calls the DAO a "source", and callers reach into it as functionRepository.buttonSource or preferences.buttonSource, which hides what they touch.

I rename the property to buttonDao and leave every method body as it is. The repository is the only place that could hide the DAO. But SettingsViewModel calls deleteButtonsForDevice on it directly, and the device-removal helper calls remove on it. So I keep the property public under the clearer name rather than making it private and adding wrapper methods, which would be a bigger move in a rename-only change. The device repository gets the same treatment: its DAO field becomes deviceDao. The view-model fields become deviceRepository and buttonRepository.

Since buttonDao is a public property of a Kotlin class, every caller must follow. That includes SettingsViewModel.removeDevice, the removal helper, and any generated binding or Java code that reads the getter; those probably need a look too. Hilt injection is by type, so the rename does not change it. A test should pin that createButtonsForDevice is still idempotent for an address that already has buttons. It should also pin that the first call creates buttons named "Button 1" onward with matching positions.